Two bugs in IBMTSDS_StorageLPARSystem. When enumeration fails for a reason other than the iterator, the real exception is lost and the iterator's WBEMException is thrown instead. Also, setOperationalStatus writes a scalar uint16, but the getter expects an array. Errors should surface faithfully, and the setter should round-trip with the getter.

In the enumeration method, the catch block throws iter.getWBEMException() no matter what was caught. If something other than the iterator fails, such as a cast or constructing the IBMTSDS_StorageLPARSystem wrapper, the caller gets the iterator's exception, which is probably null or unrelated, and the real cause is gone. I plan to route this through a shared helper, Util.getWBEMException(iter, e). I'm assuming it returns the iterator's own exception when there is one and otherwise wraps or returns e. I still need to check that it exists with that signature and behaves that way, rather than writing inline logic here. A test should make the wrapper construction throw and assert that the cause reaches the caller.

In the property-list builder, setOperationalStatus stores OperationalStatus as UINT16_T with a scalar value, while the getter reads an array. I'll store it as UINT16_ARRAY_T wrapping the value in a one-element array. A null input stays null so an unset property doesn't become an array with a null element. A test should round-trip a value and a null through the setter and getter.